In the run-situation list, scrolling makes line charts show the wrong device's curve. A recycled row keeps the old chart, and a late graph response for a previous item draws onto the row's new item. Each chart should show only data for the item it currently displays.

In onBindViewHolder the adapter calls getGraphList(holder.lc_run_situation, runningStatusModel, date). That builds a StatisGraphListRequest with IMEI, Tag and Date. When the callback gets Code 1, it draws the Data list onto line_chart. The chart belongs to a recycled ViewHolder, so nothing ties a response to the binding that sent it. A slow reply for an item that has scrolled away still draws into a view that now shows another device. The existing comment also notes that an empty list leaves the chart as it was, so stale content survives a rebind.

I clear the chart at bind time. I make the request final and store it as the chart's tag. The callback then draws only if line_chart.getTag() is still that same request, compared by identity. A newer bind replaces the tag, so older responses are dropped. Cancelling in-flight requests might also work, but the request API probably doesn't expose cancellation cleanly, and the tag check is local. A test should bind item A, rebind the same holder to item B, deliver A's response after the rebind, and check the chart stays empty until B's response arrives.